The mapper that turns an incoming XMPP message into a ChatMessage no longer matches the ChatMessage model or its callers. It writes fields under names the model does not use, and it is exposed under a method name callers do not call, so the chat layer cannot use it as it stands. I want the mapper to fill the model's actual fields and be callable under the name the rest of the code expects, without changing how it maps. Behaviour must stay as it is: server id, action target, sender name, flags and the history marker.

Today the static method toChatMessage builds a ChatMessage from an IncomingMessage. It sets referenceId and stanzaId to the message id, and copies the type and body. It marks received as true and takes nickname from the "nickname" attribute. It stores the extended-content value, or an empty string, in extendedContent. It then walks four extensions in order. A read receipt sets read whenever the receipt carries a value, and moves referenceId only when the parsed number is larger. Abuse, replace and remove each set their flag when their value parses to a number, and each overwrites referenceId unconditionally. Finally isNew is set to !fromHistory, and the time comes from the delay stamp or from the current UTC time.

The problem is naming, not logic. The surrounding code is moving to one vocabulary: MessageInfo now takes groupJid, nameSender, body and avatar, and media fields and avatar ids are renamed too. The ChatMessage model probably follows the same scheme, using serverId, actionServerId, nameSender, subject, isSend, isRead, isAbused, isModified, isRemoved and isPackage. Callers probably expect buildMessage. I still need to check the model class and every call site to confirm those names before I rely on them.

So I rename the method to buildMessage and retarget each assignment one for one. The id goes into both actionServerId and serverId. The "nickname" attribute goes to nameSender and the extended content to subject. received becomes isSend, still set to true. The four extension flags become isRead, isAbused, isModified and isRemoved. Every referenceId write becomes an actionServerId write, and the read receipt keeps its larger-only comparison. I leave the extension lookups, the o.G parsing with radix 10, the order of the checks and the delay handling exactly as they are. The only real option here is to rename at the producer. Adding adapter fields or a second method would leave two spellings of the same data in play, which is what this cleanup is meant to remove.

The one assignment that is not a pure rename is the history marker. isNew was !fromHistory, while isPackage is fromHistory, so the polarity flips. I replace the comment with one saying that messages loaded from history come as a package. Every reader of the old flag has to invert its check. A reader that carries over an isNew test unchanged would treat live messages as history, so I need to go through the consumers carefully. Also, the two inline comments that still say referenceId and stanzaId become stale. I should reword them to the new field names so they keep describing the code.

The edge cases stay the same and are worth keeping straight. A read receipt whose value does not parse still sets isRead but leaves actionServerId alone. A smaller read id does not move it either. When several of abuse, replace and remove are present, the last one processed wins, so remove beats replace, which beats abuse. A missing extended-content value gives an empty subject, not null.

A test should build an IncomingMessage with no extensions and check the following: serverId and actionServerId both equal the id, isSend is true, nameSender comes from the attribute, subject is empty, and isPackage equals the fromHistory argument for both values. Further cases should cover the rest. A read receipt with a larger id, a smaller id and a non-numeric value. Each of abuse, replace and remove alone, and all three together, to pin that remove takes precedence. A missing delay stamp, to check that the time is filled in.